When the playlist request comes back with an error status, such as a 502, the playlist page hangs on its loading animation with no error shown and no way out. It should offer retry instead, and a successful retry should load the playlist normally.

In AlbumPlayListFragment, onResponse reads the body's playlist and sections. When sections is null, which is what an error status produces because the body is missing, nothing happens: no data is set and no error UI appears, so the loading animation stays up. Rather than adding a separate error branch, I'll route that case into the existing onFailure by building an HttpException from the response. That way the retry path the fragment already uses for network failures covers it too. The check stays keyed on missing sections rather than on response.isSuccessful. That also catches a 200 without sections, which is probably fine to treat as a failure.

The test goes in PlaylistPageTest. It opens the browse tab and has the test server fail the next /playlist call with 502 "Bad Gateway". Then it taps the "Late Night" card and asserts that retryBut is shown. After tapping retry, it asserts that "Rust Belt" appears and loadingBackground is gone. That pins down both the error UI and a clean recovery.